The task screens, the presets picker and the task list repeat the same raw values: the "℃" unit string, the bare type numbers for meat presets (0 for a custom target, 3 for a child entry), the 0h 30m opening time for the time picker, and the two-minute freshness window for probe readings. Each copy can drift from the others, and a reader cannot tell what 0 or 3 means without tracing through the code. These values should be named once and shared, so their meaning is clear and changing one changes it everywhere. Nothing the user sees should change.

In the edit activity, the Celsius check is written as BaseUtil.tempUnit.equals("℃") in every branch. That covers the grill picker's starting index, the rounding in updateUI and the handling of the picker's result. A grill target is built as new MeatBean(100, (byte) 0). The saved meat temperature is reapplied only when meatTargetBean.getType() == 0. When no time is set, the time picker is opened with hourIndex 0 and minuteIndex 30, and the result falls back to 30 for a missing minute. The add activity and the presets screen repeat the same literals. The task fragment also compares getType() against 3 and treats probe data as stale when elapsed milliseconds divided by 60000 are over 2.

The problem is not wrong behaviour. The meaning of these values lives only in comments, and the values are copied across at least four classes. If someone changes the unit string in one place, the others still compare against the old literal and quietly fall back to ℉. I'd rather give each value one home. I'll put unit, time-default and expiry constants on BaseUtil (TEMP_C, TIME_DEFAULT_HOUR, TIME_DEFAULT_MINUTE, DATA_EXPIRE_TIME), because BaseUtil already holds tempUnit and GRILL_WARN_TEMP_DEFAULT_C. The preset types go on MeatBean as TYPE_CUSTOM and TYPE_VARIOUS_CHILD, since they describe that bean's type field.

I could instead replace the string comparison with a boolean or enum for the unit. That would mean changing how tempUnit is stored and shown. updateUI appends BaseUtil.tempUnit straight onto the display string, so that is a larger, behaviour-touching change. A named constant keeps the current string comparison and the current display exactly as they are.

The main risk is the exact value of each constant. TEMP_C has to be the same single "℃" character that tempUnit is set to, not a two-character "°C". If it differs, every equals check becomes false and all screens silently switch to Fahrenheit. TYPE_CUSTOM has to be 0, and it must have a type that the MeatBean constructor accepts where (byte) 0 was passed before. It also has to compare correctly with getType(). TYPE_VARIOUS_CHILD must be 3, TIME_DEFAULT_HOUR 0, TIME_DEFAULT_MINUTE 30 and DATA_EXPIRE_TIME 2. The freshness check keeps its integer division and its <= comparison, so readings under three full minutes still count as live. Some literals stay as they are: the 306 fallback index, the 100 id, and the 0 fallback for a missing hourIndex extra. Those aren't the shared defaults I'm naming, and I'm keeping this change narrow.

Beyond this file, the same replacements go into the add activity, the presets screen and the task fragment, including the chart's unit choice there. The adjacent comments that say "type 0" or "type 3" should now use the constant names so they stay accurate. Other files probably contain the same literals too, and a search for "℃", getType() comparisons and "minuteIndex" should catch them. Anything that writes tempUnit still needs a look to make sure it uses the same character.

A test should pin the constants to their current values: TEMP_C equal to "℃", TYPE_CUSTOM 0, TYPE_VARIOUS_CHILD 3, time defaults 0 and 30, and expiry 2. It should also check behaviour around those values. With tempUnit set to TEMP_C, a grill target of 204.4℃ should display as "204℃". An unset time should open the picker at hour 0, minute 30. A probe update 179 seconds old should count as live, and one 180 seconds old should count as stale.